The login screens access their view models' observable results inconsistently. Some use plain property names, some use getter calls, and some use slightly different names for the same result. The login select screen should use the same result accessors as the other login screens, so that they stay consistent and keep compiling.

Right now the login select activity observes wechatLoginViewModel.loginResult and thirdParams as properties. It observes oneKeyLoginViewModel.loginResult, loginMessage and errorMessage as properties too. The other login activities are being moved to a single naming scheme at the same time. For the WeChat view model and the third-party bind view model, the observable fields now carry a LiveData suffix, for example loginResultLiveData, thirdParamsLiveData and thirdBindResultLiveData. In this file I point the WeChat observers at loginResultLiveData and thirdParamsLiveData, the same names MobileLoginActivity uses.

The one-key login view model is different. Here I call getLoginResult(), getLoginMessage() and getErrorMessage() explicitly. That probably means it exposes methods rather than Kotlin properties, and I still need to check its declaration before relying on that. The handlers and the lifecycle owner do not change, and neither do the uiState observeStates calls, so delivery still follows the activity lifecycle. The main thing to verify is that each accessor resolves and that every handler is still reached. The build is the main check. A test could also post to each source and confirm that the matching on…Response, on…Result or on…Message handler runs.